On the trade login page, with the account-digits limit switched on through is_zjzh_edittext_limit, a letter typed into the fund account field should be refused. A notice reading "请输入有效的0-9数字账号！" should appear, and pressing its OK should put the account back exactly as it was before the letter. This guards against logins with malformed accounts, and it needs to hold and be covered by a test.

Today, setUpView in WeituoLogin reads accountEditLimit from the function manager's is_zjzh_edittext_limit setting (default 0). It then attaches an AccountTextWatcher constructed with no arguments to accountEdit, so the account-checking logic lives inside WeituoLogin. I want that logic in its own class in the same com.evtanix.android.weituo.component package. It gets the login passed in, so the behaviour can be followed and changed without digging through this large view.

A separate class can no longer reach the private accountEditLimit or the private clearTradePassword. I would rather not widen those members. Instead I add two small static package-private helpers: one clears the trade password and the other returns the account length limit. The login's state stays encapsulated and only this package gets through.

The new watcher must keep the earlier account text so that OK can restore it. It probably also clears the trade password when the account changes, which still needs a look. A Robolectric test should open frame 2602 with the setting at 10000, type "1000" and then "1000a", check the notice text, click ok_btn, and assert that the field reads "1000" again.